The digital clock item and the clock layouts refer to the clock's enums (complication hint, image style, image type, place, placement offset, clock type) through names with a literal dollar sign, as if each were its own top-level class. That is awkward to read and maintain, and it splits what is really one family of clock types across separate names. I want these enums grouped under the single DigitalClockType name and referenced as DigitalClockType.Place, DigitalClockType.ImageStyle and so on. Every use in the digital item and the layouts should follow that form. Rendering, digit images and positions must not change.

Right now the digital item treats ComplicationHint, ImageStyle, ImageType and Place as four separate classes with dollar-sign names, and imports each one by that name. The complicationHints field is an EnumSet built with EnumSet.noneOf on one of those class literals. refreshHourImages, refreshMinuteImages and the seconds refresh pick BOLD or NORMAL from boldStyle and ask config.getDigitImageName for SHADOW and NORMAL bitmaps. updateLayout and onCreate index digitPositions with Place.X.toInt() and add placementOffset to each Y. The logic is fine. The problem is only in how the types are named.

The fix I want is one holder class, DigitalClockType, that is final and has a private constructor so nobody creates it. It nests all six enums. Every reference then becomes DigitalClockType.X. I could instead drop the holder and give each enum a plain top-level name. The layouts' comments already describe these as the types "of" DigitalClockType, though, and TypedClockLayout's comments say its tables are indexed by them. Keeping them under one name matches how the code already thinks about them. The switch in this file is then mechanical. I swap the four imports for DigitalClockType plus DigitalClockType.Place, and I qualify every use. The Place import isn't strictly needed, because I write the qualified form throughout, but it does no harm.

The enum bodies have to keep their values exactly. Place.toInt() must return 0 to 7 in the order HOUR_TENS, HOUR_UNIT, COLON_1, MINUTE_TENS, MINUTE_UNIT, COLON_2, SECOND_TENS, SECOND_UNIT. Those values line up with xOffsets and the position arrays. PlacementOffset must stay within 0 to 6, because it indexes placementShifts, a seven-entry table. Type must map BOTTOM, TOP, BOTTOM_VARIANT and CUSTOM to 0 through 3 for yOffsets. ImageStyle.isBold and ImageType.isShadow must keep their exact checks. TypedClockLayout inserts "_shadow" only for SHADOW, and CustomClockLayout depends on BOLD combined with SHADOW. ComplicationHint keeps NONE, QUART_EDGE_BOTTOM, QUART_EDGE_TOP and LINE, since these end up in the EnumSet handed to getPlacementOffset.

Other code has to move along with this. TypedClockLayout's field, constructor, getType, getPlacementOffset and its two image-name methods all switch to the nested names. So do CustomClockLayout's getPlacementOffset, getType (every branch returns CUSTOM), getDigitImageName and getColonImageName. The DigitalClockStyle interface declares these signatures, so it has to change in step with them. Otherwise the overrides won't match. I still need to check the helper that TypedClockLayout calls to turn clockType and the hints into a PlacementOffset, since it probably names these types too. The same goes for anything else that constructs TypedClockLayout with a Type.

Behaviour should be identical. The changes are limited to type names, so bitmap choice, group shifts in ambient, secondGroup alpha and scale, and the placementOffset math stay as they are. The one detail to watch is class-literal use. EnumSet.noneOf(DigitalClockType.ComplicationHint.class) has to refer to the same enum that the layouts' getPlacementOffset expects. If any file still imports an old dollar-sign type, it has to be fixed, or the project won't build.

For tests, I want to pin down the numeric contract rather than the renaming itself. Each Place.toInt() should equal its documented index. PlacementOffset and Type should map as listed, within their table sizes. isBold should be true only for BOLD, and isShadow only for SHADOW. TypedClockLayout's getDigitImageName should give the "_shadow" name for SHADOW and the plain name for NORMAL. Adding a duplicate ComplicationHint through addComplication should not trigger a relayout, and removing one that isn't present shouldn't either. Beyond that, a clean build of every file that touches these types is the main check.